Composables and previews across the app still wrap their content in AppTheme2, while some files already use AppTheme. That leaves two theme entry points in use. Everything, including the profile settings previews, should render through the single AppTheme so colours stay consistent and the duplicate can go.

In this preview file, PreviewBody wraps ProfileSettingsComposables.dividerPreviewContent() in AppTheme2, and the three font-scale previews (0.5, 1 and 2) share that body. The fix is to import AppTheme from the same package and call it in the same place. The three previews, and the comment that the theme gives every preview the same colours, can stay as they are. AppTheme already exists and is in use elsewhere; LegalFragment imports both. So switching callers one by one is lower risk than changing how AppTheme2 behaves or leaving an alias.

The same swap has to happen in every caller. That covers the document scanner screens, the onboarding CheckMaintenanceScreen, MoreHtmlItemScreen, MembershipScreen, the dashboard dialog previews, the confirmation dialog preview and others. Callers that pass content by name or position need to keep compiling against AppTheme's signature, which I still need to check. I also need to confirm that AppTheme renders these screens as intended. The previews then need a look for any visual change.